The item-select-level binding, like several other binding classes, registers views in its view-id map using hardcoded numeric ids rather than references to the R.id resource constants. Those numbers silently break whenever resource ids are regenerated. The map should point at the actual resource constants so slots 1 and 2 keep resolving to the right views.

Right now ItemSelectLevelBindingImpl fills sViewsWithIds in its static block with two literal integers mapped to slots 1 and 2. It has no variables. Literal ids only match the views as long as the generated resource table stays identical. Any regeneration can shift them, and then the lookup fails without any error at compile time. To fix it I import flc.ast.R and use R.id.id_01ea and R.id.id_0697. The names are unclear, but those are the constants the project defines for these views. Their hex suffixes match the low bits of the old literals, which keeps the slot mapping exactly as it is. I also update the class comment so it no longer speaks of raw ids.

Other binding classes have the same problem, including the item-select, poetry, record-list, note-list, book-edit and select-doc bindings. I convert them the same way so the codebase is consistent. One stale comment about a raw id also needs removing. A test should check that each slot maps to the expected R.id constant. It should also check that the bound views still resolve after inflation.